The public method in HttpUrlConnectionService that opens and instruments an HttpURLConnection is named openConnection2. The "2" suffix says nothing and suggests an older variant exists. It should be named openConnection so callers find a clear, conventional name.

Right now the class exposes a public final method, openConnection2, which builds a URL from request.getUrl() and wraps url.openConnection() with FirebasePerfUrlConnection.instrument. Its doc comment notes that no network I/O happens yet. The request path later in the class calls it before writing the POST body for request.isPost(). The numeric suffix is unclear, and since I know of no other openConnection in this class that it needs to be told apart from, I want the plain name.

I'm renaming it in place rather than adding openConnection and leaving openConnection2 as a delegating alias. An alias would keep the confusing name around. The only caller in this file is the request method, and I update it alongside. Because the method is public, I still need to search the project for other callers or subclasses that use the old name. The method is final, so no subclass overrides it. Behaviour doesn't change, so the existing tests only need to compile against the new name and still reach the same connection setup.